The item details screen misbehaves when an item has no coupons or no linked items. Returning to the screen or refreshing it can fail because the empty cursor has already been closed. Items with empty lists should display and reload reliably, just like items that have entries.

In ItemDetailsActivity, the coupon and linked-item lists each query a cursor. If it has rows, the code attaches an adapter and shows the list and its header. If not, it calls cursor.close() and hides both views. That early close is the trouble. The cursor's lifetime is probably managed elsewhere, for example registered with the activity or closed in a later cleanup step. Closing it by hand only on the empty path means a later requery or close hits an already-closed cursor. That failure shows up only for items without coupons or linked items.

The fix is to drop the manual close in both else branches and leave lifecycle handling to the same mechanism that covers the non-empty path. I still need to check how these cursors get released, so that the empty case does not leak. A test should open an item with no coupons and no linked items, then pause and resume the activity. Both lists and headers should stay hidden and nothing should fail. The same check should run for an item that has entries.